On the sales sort/filter screen, the date picker handling end-date selection writes the picked date into the begin date instead. Picking an end date should update the end date value and its displayed text. This keeps date-range filtering on sales correct.

Today SortSalesEndDateListener's onDateSet sets beginCalendar, writes the formatted date into tvBeginTime, and stores it in beginTime. Its name says end date, but it behaves as a begin-date listener. SortSalesActivity also attaches it to the tv_begin_time click and attaches a differently named start listener to tv_end_time. So the naming is swapped, and any listener that actually writes the end fields is probably wrong or misnamed. I make this class do what its name says: set endCalendar, update tvEndTime, and assign endTime, using the same dateFormat for both the text and the stored value. I also fix the class comment to match.

Editing only the body would leave begin-time clicks with no proper handler. So begin-date behaviour moves into its own SortSalesBeginDateListener, and the activity wires begin to begin and end to end. The old start listener probably becomes unused and needs a look. SortOrderActivity has a similar pattern, attaching SortOrderDateListener to tv_begin_time and a start listener to tv_end_time, and gets the same fix. A test should pick a date on tv_end_time, then check that only the end calendar, text, and string change while the begin fields stay untouched, and the reverse for tv_begin_time.